A SIP test that includes a Route header does not survive a save and reload. Its URI loads back correctly, but any attribute that the header inherits from the generic SIP header, such as the auto-compute setting, is not restored. A route header should reload with every attribute intact. The save/load test should cover this case so the problem cannot come back unnoticed.

In AbstractRouteHeaderImpl, eSet handles the uri feature itself. Every other feature goes to super.eDynamicSet. That path skips the eSet in SIPHeaderImpl, which is where inherited features like autoCompute are actually assigned. So when the loader sets those features through reflective eSet on a RouteHeader, the value probably ends up in dynamic storage or nowhere at all, and the typed getter returns the default. The fix is to delegate to super.eSet so the parent class handles its own features. The generated eGet and eIsSet probably already delegate this way, which makes eSet the odd one out. I'll check whether the sibling eUnset has the same mistake and fix it too if it does. Patching the loader instead would only hide the problem, because any reflective client would still hit it.

To prove it, the save/load test in SIPTestSaveLoadTest gets a helper that builds a RouteHeader through HeaderFactory. It has a URI with the lr parameter and autoCompute set to true. I add it to the INVITE's extra header list next to Subject. The round-trip comparison should then show that the URI (the subclass's own feature) and autoCompute (an inherited feature) both come back after reload. Before the fix, the inherited value is expected to be lost.